The survey result list fragment, like the other voting fragments, still gets its poll and result view models through Koin's deprecated `sharedViewModel` delegate. It should use the current activity-scoped delegate and keep sharing the same instances with the hosting activity. Its poll-state reaction should also move out of the inline lambda so the voting fragments can share it and tests can check it.

Right now `SurveyResultListFragment` gets `SurveyResultListViewModel` and `PlayerPollViewModel` via `sharedViewModel()`. In `onViewCreated` it observes `pollState` with an inline lambda: only a `PollState.Active` state leads to `showPoll(state.poll, state.selectedOption)`, and any other state does nothing. Koin's `activityViewModel()` replaces `sharedViewModel()` with the same activity scope, so switching the import and delegate should not change which instance the fragment gets. The other voting fragments, on phone and TV, are moving the same way, and keeping them consistent matters because they all act on one shared poll state.

I am replacing the inline observer with a separate handler built from the fragment and a selector, `SurveyResultEventHandler(this, 0)`. The TV fragment uses the same approach. For the handler to reach the view models from outside the class, they become `internal` instead of `private`. `showPoll` probably has to be reachable the same way, and that still needs a look. The main risk is behaviour drift. The handler for this case must still ignore every state that isn't `Active` and must pass the selected option through unchanged. A test should check that an `Active` state renders the poll with its selected option, and that other states leave the screen as it is.